On the reservation history screen, rotating the device or otherwise recreating the activity re-fetches the user's reservations and stacks a duplicate fragment on top of the one already restored. Also, if the response arrives after the activity has saved its state, the app can crash. The screen should survive recreation cleanly.

In onCreate, after the intent checks, I always call getUserReservations with the URL built from the "userid" extra. On recreation the framework has already restored the fragment from saved state, so this fires a second request. Its callback then adds another fragment on top of the restored one. I want to skip the fetch when getFragmentManager().findFragmentByTag("MyReservationFragment") already returns a fragment. That relies on the list fragment being added under that tag, which I still need to check in the transaction code. Checking savedInstanceState instead would be cruder. The tag check asks directly whether the list is already present.

The second problem is the asynchronous response. It can land after onSaveInstanceState, and commit() then throws an IllegalStateException. Since the data can simply be fetched again, losing that transaction is acceptable, so I'll use commitAllowingStateLoss. The addToBackStack call stays as it is.

A test should rotate the screen and confirm that one fragment and one back stack entry remain. It should also deliver a response after state is saved and confirm nothing crashes.